Resuming a suspended sale reversal goes through a static form of SalesRepository.reverseSale, with the repository passed in as the first argument, and the frame's header says the method is static. reverseSale is now an instance member, so resumption should call it on the stored repository, and the header should say so.

CustomerLedgerContinuation is the frame for reverseSale. On invokeSuspend it stores the resumed value in result and sets the sign bit of label. It then calls SalesRepository.reverseSale statically, with this.salesRepository as the first argument, followed by null, null, false, 0L and the frame itself. reverseSale no longer takes the repository as a leading parameter, so that static call no longer matches. The nextReceiptNumber frame appears to need the same change.

The fix is to call reverseSale on this.salesRepository, keeping the same trailing arguments (null, null, false, 0L, this) and returning its result unchanged. I also drop "static" from the header comment and from the inline comment. A test should reverse a sale through a path that actually suspends, so that resuming runs through this frame. It should then check that the sale and the customer ledger end up in the expected state.